Every test that needs the game menu repeats the same steps by hand: wait 4000, tap (663, 387), wait 4000. Copies of this sit in StartTest, ShopTest and DBTest, and toMatch has one too. Fold them into one shared way to reach the menu. Separately, the start test taps the logo screen at (137, 387) without checking that a button is drawn there. It should confirm that the tapped spot really shows the button.

Today StartTest, ShopTest, DBTest and Play.toMatch each open with the same steps: advance 4000, tap (663, 387), advance 4000. If the logo screen or its tap target ever moves, every copy has to be fixed, and they can drift apart. I'll move that sequence into a static Play.toMenu and have toMatch call it before its own taps, so there is one definition. Adding a parameter to toMatch, or letting menu tests call it and stop early, would mix up two goals. A menu-only step reads more clearly. Tests that then tap around the menu, such as ShopTest's toShop, DBTest's return to the menu, and the StartTest menu cases, just switch to calling it.

In the logo test, the tap at (137, 387) is trusted blindly. I'll read image 12 through Pic.imageSrcs and the frame through IDisplay.INSTANCE.getBuffImage(). I assume image 12 is drawn centred horizontally on x = 137. Then I compare the image's pixel at x = 10, half its height, with the frame's pixel at 137 − width/2 + 10, row 387. Sampling 10 pixels in from the left edge avoids the exact border. This pins the drawn button to the tapped spot. The test probably needs the image to be centred vertically on 387 as well, which I still need to check against the drawing code.